The OLAMonitor test class is getting hard to read. Every action on the Swing event thread is wrapped in a block that ends with an empty `return null`. The setup seeds events with a hand-written loop over prepared statements, while races go through a separate one-purpose helper. One test also casts a combo box entry to the program's internal item type to check a race id, which ties the test to internals rather than to what the user sees. I want the tests shorter and uniform, with the same coverage of visible behaviour, so new cases are easy to add.

Right now every test that changes something on the event thread calls `onEdt` with a lambda that ends in `return null`. That is only because `onEdt` takes a `Callable<T>` so it can hand back a value. About half its uses return nothing: setting field text, clicking a button, disposing windows in `closeWindows`, firing focus listeners in `leave`. The boilerplate is noise, and it hides whether a given call is a query or an action.

My plan is a second small helper that takes a `Runnable` and passes it to `SwingUtilities.invokeAndWait`. Every action call moves to it, and `onEdt` stays for the calls that return something. Many blocks then shrink to a single line. I could make `onEdt` more general or add an overload with the same name, but a lambda like `() -> races.getItemCount()` can match both `Runnable` and `Callable`, and I don't want to depend on overload resolution for that. A separate name avoids the question.

Seeding data has the same problem. `setUp` opens its own connection, prepares an event insert and loops over an `Object[][]` that includes explicit ids 1 and 2. `insertRace` only covers `eventraces` with a fixed SQL string and typed setters. I'll replace `insertRace` with a general `insert(sql, values...)` that binds each value with `setObject` by position. Setup then becomes two multi-row inserts, and the refresh test's extra races ("Relay", "Long") use the same helper. The `setUp` connection still runs `stubs/ola.sql` with `allowMultiQueries`. The helper's connection does not need that, because each call is one statement.

Dropping the explicit event ids carries a risk. The races still point at `eventId` 1 and 2, so this now relies on the `events` table auto-incrementing from 1 on the fresh schema the stub creates, and on rows getting ids in insertion order. I still need to check that `stubs/ola.sql` declares `eventId` that way. If it does not, the insert fails or the race-to-event links break, and the combo labels "Cup - Day 1", "Cup - Day 2" and "Night - Sprint" would fail right away.

I'll also remove the assertion that casts `races.getItemAt(2)` to `ComboItem` and expects `getEventRaceId()` to be 3. It tests a detail of the internal item type, not anything a user sees. The visible effect of choosing the right race is covered elsewhere: the start test selects index 2 and expects a monitor window titled "Races of the event (Night - Sprint)" that lists that event's races. I'll check whether `ComboItem` is still used anywhere in the test after this. If it isn't, its import can go.

The tests themselves should pin down the same behaviour as before, since this is a tidy-up and not a behaviour change. The combo lists the three races in order. A bad URL empties the combo, hides Start and shows "Unable to connect to database using current settings" after the field loses focus. Restoring the URL brings back three items. The monitor refreshes at the typed interval and keeps it when "x" is typed, finishing on a "3 rows." status. Settings are saved when the window closes. If all of these still pass unchanged with the new helpers, the refactor holds.